The consent and ads code is hard to follow. The class that holds the consent SDK's state sits under a Google package, although it is our own code. Its shared instance, its consent-info field and its methods all have one-letter names. BaseActivity keeps it in a field called interstitialAds, even though it manages consent and has nothing to do with interstitials. Anyone touching the GDPR flow has to guess what calls like d(), e() or f() mean. Please give these pieces clear, descriptive names and move the class into the app's ads package, with no change in behaviour.

Today BaseActivity imports m4_2 from com.google.android.gms.internal.measurement. In onCreate it lazily builds the shared instance in m4_2.w from the application context and stores it in interstitialAds. For non-premium users, onResume calls interstitialAds.v(this, this), which requests a consent info update. In the pause and onDestroy paths, the banner is paused or destroyed only when interstitialAds.d(), that is canRequestAds, is true. The dismiss listener for the dialog shown in onResume is n_2, imported from androidx.fragment.app. None of these names says what the thing does, and the package placement suggests the class belongs to a library when it belongs to us.

My plan is to move the class into app.ads as ConsentManager and give its members real names. The static w becomes instance and t becomes consentInfo. The methods become requestConsentInfoUpdate for v, canRequestAds for d, allowsPersonalisedAds for e, and showConsentWall for f. BaseActivity's field becomes consentManager. I could instead wrap the old class in a facade with nicer names. That would leave two names for one object and keep the misleading package around, so a straight rename is cleaner. Once the class lives in app.ads, its imports of GdprConsentInfoListener, GdprDismissListener and the other Gdpr listeners become same-package references and can go. The dismiss listener gets a descriptive name too, WhatsNewDismissListener, in place of n_2.

The class also implements SqliteQuery and has a second constructor that takes only a SQL string and leaves consentInfo unset. That path has to keep working after the rename, so I keep both constructors as they are. The ignored int id argument stays, with 12 still passed from both activities. Creating the shared instance from the application context matters, because it keeps the static reference from pinning an activity. The lazy null check in BaseActivity and SettingsActivity stays identical apart from the names.

Every caller has to follow the rename. GdprFormDismissedListener reads consentListener.consentManager and calls d(), e() and f(). SettingsActivity passes the field to GdprConsentFormListener and reads the consent status through .t when deciding whether the privacy button is shown. SettingsActivity also uses g_2 for the form task, and that gets a descriptive name as well. GdprConsentInfoListener and GdprConsentFormListener probably reference the old type in their constructors and fields, so they need a look too. So does anything else that imports m4_2 or reads the interstitialAds field.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. For a non-premium user, resuming the activity should still trigger exactly one consent info update. The banner should be paused or destroyed only when ads may be requested. allowsPersonalisedAds should still require a purpose string of length at least 4, with '1' at indices 0, 2 and 3. After form dismissal, ads should start when allowed, banners should show only with personalised consent, and the consent wall should appear when that consent is missing. Above all, the build must compile with no remaining reference to the old package.